The player has several rough edges. When playback fails, the player resets and prepares the same path again, and it does this for every error. A source that keeps failing therefore loops forever instead of giving up. Listing asset music fails completely when any MP3 has no matching info text file: the user gets a toast and no event. The other files, which are fine, are lost too. After the screen stops, the component should report that nothing is playing. Ducked audio should also return to full volume when focus comes back.

Right now the `setOnErrorListener` callback resets the player, sets the same path, prepares again and returns true. Because it stays registered, every later error triggers the same retry, so a broken stream can never stop. I want a single retry. The simplest way is for the listener to unregister itself before it retries. A second error then goes through MediaPlayer's normal path to the completion listener. A counter field would also work, but it would need resetting on every new Play. Removing the listener keeps the limit tied to that one prepared player. While I'm in the prepared listener I also want `requestAudioFocus()` to happen there, next to `start()`.

In `GetAllAssetMusicFiles`, each MP3 first gets placeholders: "Unknown Artist", "Unknown Album" and "00:00". Then its .txt file is opened. A missing file throws IOException, which ends the whole retrieval with the "Error retrieving asset music files: lonely.txt" toast and no event. I'll keep the placeholders for that entry and carry on, so `OnAssetMusicFilesRetrieved` still fires with every file.

Ducking halves the volume but never restores it. I'll track the ducked state and set the volume back to 1.0 on gain. For `onStop`, the player must end in END, and `isPlaying()` must return false afterwards. Under the EMULATE invalid-state behavior, asking a released MediaPlayer would probably throw, so that path needs a look.

The tests should pin down three things. First, after two errors the first one replays and fires OnPlay, and the second leaves the player stopped, with nothing posted and no extra OnPlay. Second, the missing-info case returns the placeholder lists. Third, `onStop` leaves the player in END and not playing.